Request bodies and listeners in the app run their null-argument checks through a helper with the unclear name n.g. Readers cannot tell what that call does. The same null checks should go through the standard Kotlin intrinsic instead, so their purpose is obvious and behaviour is unchanged.

AddScorerToTournamentRequestKt takes a JsonArray of scorers and a tournament_id string. The constructor passes each to n.g with the parameter name, then stores both unchanged. Going by the comments in UploadContactRequest and SetTournamentAwardRequestKt, n.g is a not-null parameter check, but the name does not say so. The same pattern runs through several request classes, models, listeners and activities. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard check for this job, and its name states the intent.

Here I swap the import, replace both calls and update the class doc comment, which names the check by its helper. I keep the name strings "scorers" and "tournament_id" as they are, so any error text that includes them stays the same. The field assignments stay the same, and so does the check-then-store order. A test should show that a null for either argument is rejected and that non-null values are stored exactly as given.

I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that n.g throws the same kind of exception as checkNotNullParameter, so callers that catch it see no difference.